The location-permission illustration no longer compiles. The card composables it previews, and the HomeCardUiModel PayG source, now take differently named parameters. The illustration needs to pass the same values under the current names so the screen builds and renders as before.

LocationPermissionIllustration builds two sample cards by hand. One card receives countryName = "IT", although "IT" is a two-letter code and not a name. The HomeCardUiModel.Source.PayG sample passes cellularData = CellularData(4.80). The model and component parameters are being renamed across the project: the mapper code moves to names like isoAlpha2Code, rate and destination, and the data view model moves to isESimInstalled and isIntercomEnabled. These two call sites therefore refer to parameters that no longer exist. The fix is to use the current names, countryCode and data, and to leave the values as they are.

I am not adding defaults or shims to keep the old names working. The rest of the codebase is updating its call sites directly, so I do the same. The other arguments, isActive, price, pricePerGB and onRefresh, keep their names. Other previews that build these cards probably need the same update and are worth searching for. A test isn't really needed here: a successful compile plus the preview rendering with "IT" and the 4.80 figure covers it.